Radio states in the exercise UI are set with bare integers (0, 2, 3), and select modes likewise. This is hard to read and easy to get wrong. Callers such as the missing-words answer handler should use named values that make correct, incorrect and default states obvious.

In MissingWordsFragment, the click handler on each answer card calls presenter.onAnswer and then sets the card's radio state to 2 for a correct answer or 3 for a wrong one. A comment explains the numbers. Similar literals appear in several other places. TextPickerView, ViewHelper, TupleSortingFragment, SyllableLengthChoiceGroup, CorrectingLettersPresenter and the component manager all pass 0, 2 or 3. Some calls to setSelectMode also pass raw numbers. Named constants on ContentRadioView (default, positive, negative) and on ContentChoiceGroup (single, none) fix this without changing behaviour.

An enum would be stricter, but setRadioState and getRadioState take ints, and a Java listener compares the result with ==. Int constants keep every caller and the view API as they are. The values have to match the old numbers exactly. In this fragment I need to import ContentRadioView, since the cast is still to ContentRadioCardView. The existing comment about states 2 and 3 can stay for now. No new test is needed beyond confirming that correct and incorrect answers still show the same visuals.